When saving the system function switch settings, a row whose value is still empty is silently sent to the device as "on" (1) for the on/off switches. Saving should not send anything while any setting row has no value, so the device never gets switched on by accident.

The save handler under the title_right2 click builds a FunctionSwitchReqMessage by comparing each row's label in otherSettingListBeans against strings such as str_not and str_qx. For the on/off rows, anything that doesn't match the close label falls into the else branch and becomes 1. The existing comment even says so: an empty value is included in that. So a row that hasn't loaded yet, or one the user never filled in, turns a feature on without anyone choosing it.

I'd rather stop the save up front than add an empty-string check to each comparison branch. Every mapping would need its own fallback, and there is no sensible default value to send anyway. Before the ids list and the runOnUiThread block, I'll loop over every bean and return early if any getValue() is empty. That way nothing is sent at all. The return gives no feedback, so the user may need a toast later. getValue() being null would still throw, and that needs a look. The comment about empty values has to be reworded. A test should confirm that an empty row sends no request and that fully filled rows still map exactly as before.